ThemeColors now lives in a shared UI utilities library, and the JoinGroupsBinding base class now names its views differently: titleView, actionButton and imageView replace textRetry, joinButton and imgClose. JoinGroupsBindingImpl still imports the old app.defaults.ThemeColors and uses the old field names, so it no longer compiles against the updated base class and the app cannot build. The join-groups screen must behave exactly as before. Retry, join and close must each keep their click action, the retry text must keep its colour and visibility, and the list must still use a linear layout.

JoinGroupsBindingImpl passes six views from the bindings array into its JoinGroupsBinding super constructor. It then clears their tags and, in its execute step, wires them up. On a full rebind (initialFlags != 0) it sets the retry text's click listener and text colour, the join button's listener, the close image's listener, and the recycler's linear layout manager. Under the 0x23 mask it toggles retry visibility through ViewBindings2.setGone. Every view is reached through a field on the superclass, and those fields have been renamed. The ThemeColors import also points at a package that no longer holds it. Both problems stop compilation.

The fix is a straight rename with no change in behaviour. textRetry becomes titleView, joinButton becomes actionButton, imgClose becomes imageView, and ThemeColors comes from com.obrilor.android.uiutilities.util. checkMarkLayout, recyclerView and progressBar keep their names. I am not adding local aliases or renaming the base fields back. The other binding classes moving to similarly generic names suggest the new names are the convention now. The handler assignments stay as they are. retryClickHandler still goes to titleView even though the name sounds like a plain title, so the mapping is by role and not by name. The dirty-flag masks and the rest of the execute logic are unchanged. The comment about the retry text colour still describes what happens.

Other files that use these old field names or the old ThemeColors path will probably need the same update. I still need to search the project for textRetry, joinButton, imgClose and app.defaults.ThemeColors to find them. A test should bind the layout and check three things. Retry, join and close each trigger their own handler. The retry view takes the theme text colour. Changing retryFlag hides and shows that same view.